Restaurant table bookings show the wrong weekday for guests whose device is set to a time zone east of GMT, such as the hotel's own zone. The date itself is correct, but the weekday next to it is one day early, so a Friday table reads as Thursday. This happens on the confirmation screen and in the list of table bookings. The weekday should always match the date shown, whatever the device's zone. The table booking tests should cover the weekday in an eastern zone so that this cannot come back unnoticed.

In RestaurantBookingNowFragment and BookingRestaurantAdapter, the booking day is parsed with a SimpleDateFormat in the default zone, so the resulting Date is local midnight. The weekday is then read from `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`. For a zone ahead of GMT, local midnight falls on the previous day in GMT, so DAY_OF_WEEK comes out one day early. For zones at or behind GMT, local midnight is still the same calendar day in GMT. That is probably why the bug goes unnoticed on developer machines and in the current tests.

The code offers two ways out. I could pin the parser to GMT as well, but the adapter formats the same Date for display with other SimpleDateFormat instances in the default zone. A GMT-parsed date would then shift the printed day instead. It is simpler to read the weekday in the zone the date was parsed in, which means a plain `Calendar.getInstance()`. The TimeZone import then goes unused in both classes. I will also rewrite the adapter's comment to describe the new behaviour.

For TablesTest, the weekday needs to be checked explicitly. I'll give `bookSlot` a weekday argument and assert that `date_text_view` on the book-now screen starts with that abbreviation followed by a space. The Monday test passes "Mon". The Friday confirm/modify/cancel test passes "Fri" for both the initial booking and the update. In the tables tab, the row's `indate` text should start with "Fri " followed by the formatted date and " ,4 guests". The old contains-check ignored the weekday, so it was too weak.

To make the bug visible, the Friday test sets the default zone to Asia/Dubai, which is east of GMT like the hotel. That zone has no daylight saving, so results stay stable through the year. Robolectric runs the app code in the same JVM, so changing `TimeZone.setDefault` reaches both the fragment and the adapter. The `next(...)` helper builds its Calendar after the zone is set, so the expected date and weekday are computed in that zone too. The default zone is JVM-wide and would leak into later tests. So I capture it in an instance field, which is initialised before each test, and restore it in the `@After` method next to `closeApp`. The Monday test keeps the machine's zone, which still covers the ordinary case.

Related test plumbing is moving at the same time. `waitDialog` in BookingTest now dismisses the dialog after its message appears, so later steps are not blocked by an open dialog. Room bookings now start from the drawer's "Book a Room" entry, which clears any booking pending update. These don't affect the weekday logic, but the table tests rely on `waitDialog`, so I'll run them together. Other places that pair a GMT Calendar with default-zone parsing probably deserve a look as well.